When the kernel update is offered but the compressed kernel cannot be downloaded, for example because the server answers 404, nothing checks that the update reports a download failure and keeps the current kernel. The updater might instead treat the error body as the kernel archive. The check for the earlier MD5-mismatch case also reads the kernel file as soon as the report appears, even if the file may not yet be back in place. The kernel on disk must stay intact whenever an update fails, and the reported result must show why.

The update test's local HTTP server always answers 200. The `respond` helper hardcodes that status for both the update JSON and the `.gz` archive, so only the MD5-mismatch failure (`result=4`) and the successful update are exercised. I want the `.gz` route's status to be controllable. I'll pass a status into `respond` and keep a volatile `gzStatus` field that the server thread reads. It is set to 404 for one round and reset to 200 before the success round. A separate server or a new handler would be heavier than one field.

In the 404 round I offer the correct MD5 of `gzBytes`, so the only cause of failure is the HTTP status and not a checksum mismatch. I then wait for `result=2`, which is probably the download-failure code, and check that the kernel still holds its single original byte. That guards against the updater writing the error body out and trying to install it.

For both failure rounds I also wait for `kernel.exists()` before reading the file. The update may move or replace the kernel while it runs, and the report could appear before the file is restored. Waiting on the report alone would race. The extra offer means one more request for update JSON, so the expected `updateRequests` count goes from 3 to 4. The test should pin down three things: the report result, the untouched kernel bytes after each failure, and that the later uppercase-MD5 offer still installs `newer` and cleans up the `.gz` file. The production side probably needs to treat a non-200 response as a failed download.